On the new menu screen, the search flow can't be driven from the shared click handling. Entering or leaving search should hide or show the menu under the results, focus or unfocus the search field, resize the search bar and keep the app bar from being dragged. Leaving search sometimes must not reset the search bar. Without this, search on the menu feels broken.

Right now NewMenuFragment keeps its search-related state private to itself. It has an isMenuShown property, the binding with menuContent and searchInput, and setAppBarDraggable, which feeds the drag callback's canDrag. But outside code, such as the merged ClickDispatcher, has no small entry points to use them. I'm adding showMenu, which sets isMenuShown and toggles menuContent between VISIBLE and GONE. setSearchFocus requests or clears focus on searchInput. setSearchBarWidth writes the layout width and requests a layout; its animate flag isn't acted on yet and still needs a look. setSearchMode just turns off app-bar dragging while searching.

For the leave-search case, I'm adding a public skipSearchReset field marked @JvmField, so ClickDispatcher kind 11 can set it directly from Java. I'm also adding a DEFAULT_INDEX constant of 0 in a companion object. The fragment's own reset path probably needs to honour skipSearchReset, and that still needs checking. A Robolectric test should pin down three things: showMenu(false) hides menuContent and clears isMenuShown, setSearchMode(true) makes canDrag return false, and setSearchMode(false) restores it.